When turnOnGPS asks to turn on location and the settings check fails after the user has left the screen, the failure handler still runs and can try to show the resolution prompt for an activity that is gone. The failure response should be dropped once the activity stops, just as the success response already is.

In turnOnGPS the success listener on checkLocationSettings is registered with mContext as Activity, so it is removed when that activity stops. The failure listener has no activity, so it stays attached. It casts the exception to ApiException, and on RESOLUTION_REQUIRED it casts again to ResolvableApiException to start the resolution. If the result arrives after the activity has stopped, that code still runs against the old mContext. The fix is to pass the same activity to addOnFailureListener so both callbacks share one lifecycle scope. This keeps the pattern already used for the success path and needs no manual unregistering. I also need to update the comment, which currently says only the success listener is bound.

The cast of mContext to Activity was already assumed by the success path, so I add no new failure mode there. The unchecked cast to ApiException stays as it is. A test should check that after the activity stops, a failed task triggers no resolution attempt. It should also check that while the activity is running, RESOLUTION_REQUIRED still reaches the resolution branch.